The data binding implementation classes look up view ids through a nested `ViewIds` class on `R` instead of the standard `R.id`. This breaks or drifts from the generated resource class. Every binding should refer to view ids through `R.id` so they compile against the normal resource ids.

This binding class fills `sViewsWithIds` in a static block. It maps the ids `count`, `divider_line` and `price` to slots 1 to 3, with slot 0 left for the root. It reaches those ids through an import of `com.zalmetra.mobileshop.R.ViewIds`. Many sibling binding impls do the same through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not something we can rely on. Why it was named that way is unclear.

Here I'll import `com.zalmetra.mobileshop.R` and write `R.id.count`, `R.id.divider_line` and `R.id.price`. I'll keep the slot numbers exactly as they are, because the constructor's casts into the bindings array depend on them. The same swap applies to the other binding impls, such as the search, goods, dialog, module and message-center ones. I still need to grep for any leftover `ViewIds` uses. A build, plus inflating a layout to check each bound field is non-null, would confirm the mapping.